The match tab fragment no longer matches the APIs it depends on. The category selection listener has moved out of its old `itemListener` package into `app.events3`, next to the other match-tab listeners. The match view model now exposes its match data as `matchRepository`. The navigation-action handler callback has been renamed. The overscroll helper is now called on the view itself. The fragment needs to follow all of these so the module compiles again, with match tab behaviour unchanged.

Right now `MatchTabFragment` imports `ItemSelectionListener` from `itemListener`. It reads `matchFragment.viewModel.matchDataStore` when it builds the tab params. It overrides `forwardAction` and forwards to the parent's `forwardAction`. It calls `disableOverScrollBelowApi31(rv)` as a free function on both recycler views. Each of these now points at something that has moved or been renamed. `ItemSelectionListener` now lives in `app.events3`, with `onItemSelected(CategoryIdInfo)`, and another holder file already imports it from there. The rest of these renames probably come from the refactor in other files, and each still needs a check there.

The fix is only to follow the new names. I am not going to add shims or type aliases that keep the old names working. That would leave two spellings for one thing. I will leave the local variable name `matchDataStore` alone. It is only a local name, and `ParamsFactory.create` still takes it as its second argument, so I will confirm that factory's parameter type accepts whatever `matchRepository` is. In `onNavAction`, the parent cast stays `as? NavActionHandler`, and `hideOrdinarUi()` still runs only when the parent is a handler. That keeps the behaviour when there is no handler. The overscroll helper keeps being applied to both recycler views; only the call form changes, and I need to check that the receiver version behaves the same below API 31.

Beyond compiling, a test should check three things. A nav action from the tab reaches a parent `NavActionHandler` and hides the ordinary UI. Without a handler nothing happens. The tab view model is built from the parent's `matchRepository`. I also need to find every other implementer or caller of the old callback name and the old package, so nothing is left half-migrated.